Equalizer band changes for the band-range key are not routed through the band updater. The registry still maps that key to a generic pair codec, so a band change may not update the stored levels or reach the equalizer. The band updater should be the handler for that key and work with the current equalizer model's level storage.

Today EqualizerBandUpdater implements PairCallback through handle(obj, obj2). It casts the first argument to an EqualizerEffect and the second to a Pair, then reads the band index and level as Numbers. It reads equalizerEffect.model.bandLevels. If the index is less than that array's length, the level is recorded. Otherwise it is skipped, but the model is still saved and the level is still sent to the equalizer. Because it is a PairCallback, the codec registry cannot take it for bandRangeKey, which currently holds a PairCodec.

I'll have the class implement app.command.Applier and rename the entry point to apply(Object, Object), keeping the same body. I'm guessing the registry's CodecMap accepts this interface, but I still need to confirm that. The model's array is now called levels, so I'll read that field and keep the bounds check unchanged. Anything else that calls handle on this class, or still refers to bandLevels, has to move as well. A test should pin down that an in-range index stores the level, that an out-of-range index leaves levels untouched while still saving and sending, and that the registry resolves bandRangeKey to this updater.